The top bar's click target shows a back arrow today. It is meant to close the screen from among the bar's actions, so the arrow misleads users about what it does. A close cross should show in that spot and run the same callback, and the back icon should stay available wherever it is still wanted.

BackIcon currently has a single composable, show, which draws an IconButton holding the auto-mirrored ArrowBack icon and calls the given callback on click. ClickAction's kind 0 calls show, so the bar always renders a back arrow, even where the button sits among the actions and dismisses the screen. The cause is simply that no close variant exists. I could swap the icon inside show, but other callers probably still want the arrow, so I'll add a sibling composable with the same shape that draws Icons.Filled.Close. I'll mark it @JvmStatic like its neighbour so the Java side can call it directly.

Close isn't auto-mirrored, which is fine because a cross is symmetric. The close icon needs its import from material icons filled. ClickAction's kind 0 then switches to the new function, and its doc comment should be updated to match. A test should open settings, check that the bar's button is shown and enabled, and check that a click navigates as expected.